The playlist manager hardcodes the one-day default for a playlist's maximum age as a raw 86400000L literal, and the activities that start playlist loads repeat it. The default should read plainly as "one day" and share one source with the other playlist managers and activities.

Right now, when the load intent has no EXTRA_MAX_AGE_MILLISECS, onHandleIntent falls back to 86400000L before calling loadPlaylist, and a comment works out 24 × 60 × 60 × 1000 by hand to explain it. The same literal appears in the sibling playlist managers and in the activities' startPlaylistLoad and loadPlaylist calls. Two of them even pass it as an int. Because the number is typed separately in each place, a typo in any one of them would silently change how long a cached playlist stays valid there.

Android already has DateUtils.DAY_IN_MILLIS, a long constant with the same value. I'd rather use that than define a project constant in one class and make the others import it, since the framework value is easy to recognise and needs only an import. The behaviour doesn't change: the fallback still equals one day in milliseconds, and a caller-supplied extra still overrides it. I'll update the other managers and activities the same way. A test should check that a load intent with no max-age extra still accepts a playlist saved less than a day ago and rejects one older than a day.